The connection-state view has no real "online" state. When the server connection becomes connected, the presenter can only hide the offline indicator and cannot tell the view to show that it is online. The view contract should say "show online" and "show offline" so that connection banners can present both states in a symmetric way.

Today the presenter delivers a cached CONNECTED state by calling view.hideOffline(false). On a live transition from OFFLINE to CONNECTED it calls view.hideOffline(true). For OFFLINE it calls showOffline. So the view is modelled as "offline indicator on or off", not as two states. The new view interface, ConnectionListener2, declares showOnline(boolean animated) and showOffline(boolean animated). I am replacing both hideOffline calls with showOnline and keeping the same animated flag at each site: false when delivering the cached state on attach, true for the transition. The branching on connectionState and this.connectionState stays as it is.

The presenter's generic view type probably has to move to the new interface. Every view implementation also needs a showOnline that at least does what hideOffline did. Those still need a look. A test should pin down that a cached CONNECTED state gives showOnline(false), that OFFLINE→CONNECTED gives showOnline(true), and that the OFFLINE paths still call showOffline as before.